When a visitor's chat is queued or no agent is online, the chat screen shows nothing about it. The agent-side chat window has no status bar, so the queue position and the offline state are never displayed. There is also no way to reach the leave-message form that the site's settings define. The chat screen should show these status updates as they arrive. When the site allows it, tapping the status should open the leave-message form with the configured fields, so visitors can still leave a message.

Right now ChatActivity finds only the title, the message list and the input bar. It can show messages through onChatShowMessage, but nothing carries a chat status to it. A ChatStatusUpdater class already exists to apply status changes, and it expects the activity to have a statusBar and session state. It still refers to chatSessionId and sessionInfo, which ChatActivity doesn't have, so I'm moving it onto chatId and session. The activity then needs statusBar, statusTextView and bottomPanel fields, bound to rl_chat_status, tv_chat_status and ll_facechoose.

Status updates come from the chat channel, probably off the main thread. So I'm adding onChatStatusChanged, which posts a ChatStatusUpdater through runOnUiThread, the same way onChatShowMessage posts ShowMessageTask. This reuses the existing updater instead of putting view logic into the controller. ChatControllerImpl.onChatStatus will call it with changeType 1. The updater drops updates whose session id is null, blank or belongs to another chat, so a stale window is left alone.

Tapping the status bar needs the leave-message settings: the mode, the offline words and the form fields. So once history loading has started, onCreate also calls controller.loadLeaveMsgSettings(chatId). The reply only fills in the current session when the session ids match. A test should open a chat, wait until formFields is loaded, and push status 3. It should then check that the status bar becomes visible with the offline text and that tapping it opens the form. Submitting the form should show the sent or failed tip, and the form should close only on success.